Several getters on MortgageCalculatorData carry misspelled names: the "…CurrenyText" family for total principal, interest, extra payment, taxes/insurance/fees and total payment, plus getpropertyTaxesPercentage with a lowercase "p". These typos spread into every fragment, converter and test that calls them, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The MortgageCalculatorData getters named getTotalPaymentCurrenyText, getTotalExtraPaymentCurrenyText and their siblings each put the dollar_text string in front of the formatted amount. getpropertyTaxesPercentage just returns the stored field. The only problem is the spelling. Keeping deprecated aliases next to corrected names would leave two names for one thing, so I'd rather do a plain rename and fix every caller at the same time. That covers both PaymentSummaryFragment variants (the one in the extra package and the main one), the JSON converter, and this test class. The converter's serialized key "propertyTaxesPercentage" is already spelled correctly and must not change, or saved data would stop loading.

In this test, the two assertions that call the misspelled getters on appData() only need the new method names. The expected literals such as "$2,280.49" and "$42,000" stay as they are. The test keeps pinning the same point: the summary views show exactly what the data getters return. If any caller is missed, the project won't compile, so the build itself shows the rename is complete. I'd still grep the project for "Curreny" and for "getproperty" to catch anything reached by reflection or listed in resources.